The wallet credit list misbehaves in two ways. Bonus transaction rows can show the wrong amount caption, especially after scrolling. Starting "load more" while scrolling can leave the adapter's data out of step with what the RecyclerView was told, which risks an inconsistency crash. Bonus rows should always read "added amount", and the loading footer should appear reliably.

In the row binding, the bonus branch (transaction type "9") sets the icon, location text and booking id but never sets caption_added_amount. Other branches probably set that caption themselves, so a recycled holder keeps whatever caption it had before. I set it to R.string.added_amount in that branch so the row no longer depends on its history. In setLoading, the null footer is added to listWalletAll at once, but notifyItemInserted is posted, because RecyclerView rejects change notices during onScrolled. For that gap the list holds an item the RecyclerView does not know about, and any layout pass in between sees an inconsistent count.

Posting only the notice leaves that gap open, and calling notify directly is not allowed during a scroll callback. So I move the add into the same posted Runnable as the notice, and the data and the notice change together. The runnable checks loading first: if loading has been cleared before it runs, probably by whatever finishes a load, no stale footer gets added. loading is still set to true right away so the guard passes in the normal case. A test should call setLoading from inside onScrolled and check there is no exception and one footer at the end. It should also clear loading before the posted runnable runs and check no footer is added, and bind a bonus row into a recycled holder to confirm its caption.